The "same week" check gives wrong answers for dates near the new year. For example, Dec 30 can fall in ISO week 1 and then fail to match. Program screens treat Sunday through Saturday as one week, so this check should follow that rule in every year, including weeks that span the year boundary.

Today `areInSameWeek` reads `getWeekOfWeekyear()` for each date and adds one when the day is Sunday (day 7 in Joda), so Sunday counts as the start of the next week. It then also requires `getYear()` to match. The week number and the year come from different fields. A late-December date in ISO week 1 therefore carries the old calendar year with the new week number. The Sunday bump can also push a week past the year's last week number and stop it matching week 1. Adjusting for those cases would add more special branches. Instead, I want to name each week by the Sunday that starts it and compare those dates.

I'll use `withDayOfWeek(date, 7)`. I believe it returns the Sunday that begins the date's week, but I still need to check that it rolls backward and does not move forward to the next Sunday. I'll compare the results with `toLocalDate()` so the time of day doesn't matter. Tests should cover a Sunday and the following Saturday (same week), a Saturday and the next day (different weeks), and a Dec 30–Jan 2 pair in the same Sunday-started week. They should also cover a pair with the same week number in different years.